The browse-list tests have one case that only checks a textures list shows the same rows as the local store. That overlaps other coverage and ties the suite to storage details. The suite should check list behaviour through what users see.

Today aTypesListShowsItsItemsFromSqlite opens FleetwoodFragmentAllMaps for DownloadFileType.TEXTURES and waits for items. It then reads the stored rows through the stored helper and asserts that the adapter's item count and the first title match them. The case that follows, refreshReloadsTheListFromTheServer, already drives the textures pager to a non-empty list. So this test mostly pins down that the fragment mirrors the database row for row, which is a storage detail rather than something a user notices. The same cleanup is happening in the sibling tests: reflection on private helpers and on fixed fields is being dropped there.

I am deleting the test outright rather than rewriting it to compare against the server, because the refresh case already covers the list being filled. Once it is gone, the stored, list and title helpers may have no other callers in this class. I still need to check that, and remove them and any imports that become unused. No new test is needed. The remaining cases should still pass unchanged.